The vehicle report tests are flaky. They act on screens that are still covered by a loading dialog. Opening the report only checks that the report screen appeared, with a ten-second wait. The email flow calls a generic settle. Row lookups and the report-type screen run while a progress dialog may still be up. The tests should interact only once the screen is on top and no loading dialog covers it, so that results don't depend on timing.

Right now `openReport` asserts `host.waitForScreen(VehicleReportActivity.class, 10000)` and then waits for both pages' distance cards to end in "Km". That confirms the activity is current, but a loading dialog can still be showing over it. The same gap shows up elsewhere. `row(position)` grabs `recycleView` straight away. The email test selects tab 1 and calls `host.settle()` before clicking `navEmail`, and settle probably doesn't guarantee the dialog is gone. The ReportActivity test reads the spinners right after `host.start`. Clicks and view lookups made while a dialog is up can hit the dialog or miss the screen, so the tests pass or fail depending on timing.

The shared base class now has a `loaded(screen)` check, meaning the screen is current and `host.dialog()` is null. I'll use it inside the existing `waitFor` polling rather than keep separate screen waits with fixed timeouts. In `openReport` I'll fold it into the Km condition, so a single wait covers both the dialog and the data. `row` and the email test just need `host.dialog() == null`. The email test still needs a dialog afterwards, the email one opened by clicking `navEmail`, whose positive button it presses. So the wait must come before `navEmail` and not after it. Other test classes need the same treatment, and the dashboard gets a helper that starts it and waits for it to load.